When a date and a time are entered as text, the resulting value is sometimes wrong by an hour. This happens on days when the date's time zone changes between standard and daylight time, because the time of day is not applied as wall-clock time on that date. Parsing the date part can also run on into the time portion of the text. The date and time that were typed should come back exactly as entered.

Today setAsText parses the date with patternDate from the whole text, starting at ParsePosition 0. It then adds the milliseconds from the time parse (UTC milliseconds since midnight) to date.getTime(). That addition assumes every day is exactly 24 hours long from midnight in patternDate's zone. On a DST switch day that is false, so "01:30:00" plus a few hours past the switch lands an hour off. The fix is to take the parsed date and put it in a Calendar in patternDate.getTimeZone(). I split the time milliseconds into hour, minute, second and millisecond fields and set them on that Calendar, so the result is the stated wall-clock time on that date. Shifting zones or adjusting offsets by hand would just repeat the same mistake.

I also limit the date parse to the first 10 characters, or fewer if the text is shorter. A lenient numeric field then cannot absorb characters from the time portion. The substring starts at index 0, so p's index still lines up with the original text for whatever reads it afterward, though that later use should probably be checked. The calendar stays lenient. A wall time inside a spring-forward gap therefore gets normalized rather than rejected, and an hour value of 24 or more would roll over into the next day.

Tests should cover a date on a DST transition day in a zone that observes DST, with times before and after the switch, and assert the exact local fields. They should also cover text where digits follow the date directly, and an ordinary non-DST day, to confirm the result is unchanged.